When someone searches contacts with fewer than three characters, the warning shown is the generic "no value" message. That message doesn't tell the user what is wrong. The warning for too-short input should say that a minimum number of characters is needed, the same way other search screens do.

In ContactListFragment, two places validate the search text: the initial check and the find-contact path. Each has a branch for searchText.length() < 3 that sets txtWarningMessage to R.string.search_no_value. That is the same string used for empty input, so a user who typed one or two characters gets a message meant for no input at all. I'll point both short-input branches at R.string.msg_min_chars_domino_search and leave the empty-input branch and the threshold of 3 as they are. In the second path, mFindContactSearch is still re-enabled after the warning.

I'm not adding a new string. The calendar and search screens are moving to msg_min_chars_domino_search for the same condition, so reusing it keeps the wording consistent across the app. I should still check that it exists in every locale. A test should enter two characters and assert the warning shows the minimum-characters text. It should also enter nothing and assert the original empty-input message still appears.